The cloud test suite does not cover three store-owner flows. One is making a new style as a copy of a goods item's own style. Another is editing that style from the item's edit screen. The third is searching gold prices by a material picked on the search form. These paths send many requests: copying image folders, rewriting detail images, and saving under the right style id. A regression in any of them would go unnoticed. The suite also writes screenshots in several of its tests. I want these tests to run without producing images, and every step should still wait for the screen to settle.

Right now the cloud tests open goods with one fixed list, GOODS. In that item the store has no style of its own, so the edit screen never offers the style links. To reach "创建款式" and "编辑款式" the fixture has to carry a product id and the store's own spustoreid. I plan to derive a variant from GOODS by inserting "productid":"SPU1" and "spustoreid":"D01" just before "saleid". That keeps the rest of the item the same. For it I'll split openGoods into a parameterless form that delegates to a version taking the list JSON. The existing callers stay untouched.

These links are clickable spans inside a TextView, not separate views, so the existing click helper can't press them. I'll write a small helper that finds the text shown, takes the Spanned, locates the text's offset and calls onClick on the first ClickableSpan over that range. It then idles. I let the screen settle before the tap so that layout-dependent state is stable.

The create test has to pin down the whole copy chain. The style is fetched by the id SPU1. Image folders are copied from the old product code P9 to the freshly generated P10, for both the main and the detail folders. The save then posts P10 together with the copied category, gold code and name, plus the 40cm spec in the sku. The detail image in productIntro should come back rewritten to the backend's own url under the new folder. After saving, the screen should look the new style up by productCode P10 and load its spec values for P10. The edit test is the mirror case. It changes the name and saves with PUT to update/SPU1. The product code stays P9, the original http image stays in the intro, and product_tags is kept as ["新品"]. After the save the stock list must be requested again. I'll count listStock requests before the save and wait until the count grows. The category label only shows once the category data arrives, and the product name field fills only after getSPU. So I wait for those texts before acting, or the test would race the loaders.

The gold price test opens the search form from zds_right and picks 足银 in the material chooser. It confirms the chooser, then confirms the form. The next findAll should carry a searchFileds entry with name, operator "in" and value 足银. It waits on the last request, not the first, because the screen already calls findAll once when it opens.

Every screenshot(a, "cloud-...") call goes, in this class and in the sibling tests. In its place I call settle(), so each point where a picture used to be taken still waits for the UI. Probably settle() and quiet() are existing base-class helpers; I still need to check what each does exactly. setText gains a quiet() call before it sets the text. The intent is to keep idle text changes from producing noise, and I need to confirm that quiet() does only that.

Edge cases to watch: the span lookup must use the exact text offset, since one TextView can hold both links. The editing test must not assert on the intro after any image rewrite, because nothing is copied in that flow. Tests that use the plain openGoods must still see an item without style links, and delegating to the overload with GOODS keeps that true.